The Song JSON serializer casts `Json.encodeList(...)` to `Json` when it writes the `song_genres` and `linked_crews` fields. These casts are redundant and draw compiler warnings. Remove them so the build is quieter and the code is clearer. The encoded output must stay exactly the same.

In Song's serializer, `song_genres` is written as `t.songGenres?.let { Json.encodeList(it, Genre) as Json }`. `linked_crews` is written as `Json.encodeList(t.linkedCrews, CrewSongInfo) as Json`. Both casts are probably no-ops: `encodeList` most likely already returns `Json`, and the compiler flags each cast as useless. The same cleanup is happening elsewhere in the codebase. Casts that smart-casts already cover are being dropped, and temporaries that only exist to be returned are being inlined. This is the same kind of noise.

I'll drop the casts and leave the call shapes alone. For `song_genres`, the `?.let` still yields null when `songGenres` is null, so `set` receives the same value as before. I should confirm `encodeList`'s declared return type is `Json` and that `set` resolves to the same overload without the cast. A round-trip test should pin down that both fields serialize identically, including a null `songGenres` and an empty `linkedCrews`.